The activity class has several poorly named identifiers that make it harder to read and maintain. The download helper's second parameter is called "directory" even though a file output stream is opened on it, so it is really a file. The buffer loop uses a vague counter name. The three Flash Player prompts use a misspelled dialog variable. Exception and callback parameters carry placeholder names like "a" and "arg0". These names should be made accurate and meaningful, with no change in behaviour, so that future readers are not misled.

Right now DownloadFile takes a String URL and a File it calls directory, then passes that File straight to a FileOutputStream and writes the HTTP response body into it. A FileOutputStream on a directory would fail, so every caller must already be passing a file path. The name misleads and could push a future caller to pass a folder. Renaming the parameter to file states the real contract and changes nothing at runtime. In the same method the read-loop counter len1 reads like a leftover from some generated template. I'll call it length, since that is what it holds: the byte count from in.read, which the loop then hands to f.write.

The Flash Player check appears in three nearly identical blocks. Each builds an AlertDialog in a local called alertDialogg, which looks like a typo of alertDialog. I'm guessing the double g was added to avoid clashing with another alertDialog in scope. So rather than dropping the extra letter, I'll use alertDialog2. That keeps the names distinct and still looks intentional. I need to rename it at every use in each block: the declaration, the Builder assignment, setTitle, setMessage, setButton, setIcon, and show. Missing even one would break the build, but the compiler will catch it.

There is an obvious temptation to merge the three copies into one helper that builds the Flash dialog. I'm not doing that here. The OK handlers aren't the same in all three: two of them start an activity from an intent called k, and the first one's body differs. Merging them would be a real behaviour refactor that needs its own review. This task is strictly about names.

In onBackPressed there are two catch blocks that bind the exception as a, and both fall back to super.onBackPressed(). I'll rename it e, the usual convention. Neither block reads the variable, so this is cosmetic. Several overrides use IDE placeholder parameter names. onConfirmation in the MobileCore exit callback takes CallbackResponse.TYPE arg0, which becomes type. onClick(View arg0) becomes view. onAdCached(AdConfig.AdType arg0) becomes adType. Parameter names are not part of a Java method signature, so the @Override annotations still match. None of these bodies use the parameter; onConfirmation only calls finish on the activity.

I need to watch for shadowing. In onConfirmation, the new name type must not hide a field the body relies on. The body only calls DiffViewFlowExample.this.finish(), so that is fine. Likewise, in DownloadFile, the parameter file could shadow a field named file. The method only uses its parameter, so the behaviour is unchanged, but a quick look at the class fields is worth it.

Since everything here is a rename within a single scope, no other file should need changes. Callers of DownloadFile pass arguments by position. There are no behavioural tests to add. What matters is that the project still compiles, and that a manual smoke test still shows a download writing the full file, the Flash Player prompt appearing with its title, message, icon and OK button, and the back-button ad fallback still running. Any existing test that calls DownloadFile with a temporary file should pass unchanged.